While a download is in progress (status 1), the download button shows progress text, but the pause/cancel row keeps whatever visibility it had before. A user who gets to this state from a fresh download or from a resumed pause may not see both the pause and the cancel links. Status 1 should always show the row with both links.

In updateDownloadButtonStatus, every branch sets the pause/cancel row explicitly except status 1 and the fallback for unknown codes. The download and update branches call setPauseAndCancelViewVisible(false, true). Status 2 (paused) shows the row but hides the pause link, and the comment on that branch ties the hiding to setPauseShow(false). Status 1 only sets buttonText from buildProgressText, so the row depends on the previous state. Coming from "立即下载" it stays hidden. Coming from paused it may still be missing the pause link. The fix is to call setPauseAndCancelViewVisible(true, true) in the status 1 branch, matching how the other branches set the row.

I still need to check that the second argument really restores the pause link after a status 2 update, rather than only controlling cancel. Unknown codes and status 7 still leave the row unchanged, so the Javadoc needs to describe only the new status 1 behaviour. A test should go from 0 to 1 and from 2 to 1 and check that the row and both links are visible, and that the progress text is still applied.